When the Firebase remote config sync on the splash screen fails, the app retries endlessly and never reaches the login screen. A failed first attempt should retry once. If the retry also fails, the user should be sent to the login screen so they are not stuck on the splash screen.

Right now `sincronizeFirebase` sets `remoteCount = 1` on every entry, including the retry it launches itself. In the failure handler, the check `remoteCount <= 2` is therefore always true. The handler sets the counter to 2 and calls `sincronizeFirebase()` again, which resets it to 1. The `else` branch that calls `ActivityChange().loginActivity()` can never run, so a persistent fetch failure loops forever. The comments even describe this behaviour. The cause is that the counter is overwritten instead of accumulated.

I'll increment `remoteCount` on entry and tighten the check to `remoteCount < 2`. A first failure (count 1) sets it to 2 and retries. The retry's entry raises it to 3, so a second failure falls through to login. I could instead drop the reset and keep `<= 2`, which gives the same single retry but is harder to reason about. In the give-up branch I'll reset `remoteCount` to 0 so that a later sync on the same `SplashLogic` instance starts fresh. The documentation comments need updating to match. A test should show that two consecutive failures produce exactly one retry followed by navigation to login, and that the counter is 0 afterwards.